The teacher authentication cache reads its persisted file from disk but never closes the stream it opens. Each load leaks a file handle, which can exhaust descriptors or keep the file locked. The file should always be released after a read, even when the read fails.

When the cache file exists, the load path wraps a new FileInputStream in an ObjectInputStream, reads the header (an int for version, a long for write time, and so on) and then the list. Nothing closes either stream. Deserialization errors are caught, print a stack trace and set teacherAuthen to null, and an IOException from the header reads propagates out. In every case the descriptor stays open until garbage collection.

I keep the FileInputStream in its own local before building the ObjectInputStream, and close it in a finally block. That way it is released even if the ObjectInputStream constructor throws while reading the stream header, which closing istream alone would miss. Closing the underlying stream is enough here because the ObjectInputStream is only read, never written. A test should load a valid file, a corrupt one and a truncated one, and check afterwards that the file can be deleted or reopened, so the handle is gone.